Driver lookups in DeviceUtil pass the driver type as a hand-typed string literal each time: "DiscoStandardMibs", "DiscoDevInfo" and "TrafficDriver". The same literal is repeated in several places, nothing ties it to the interface being cast to, and a typo or rename would quietly return a null driver at runtime. Lookups should take the driver type name from the interface the result is cast to. Behaviour should stay the same, but the interface and its registry key should no longer be able to drift apart.

Today every call to DevClass.getDriver in this class passes a sysObjId (or the wildcard ".1.*") plus a literal type key. The result is then cast to DiscoDeviceIF, DiscoDevInfoIF or TrafficDriverIF. "DiscoStandardMibs" appears four times for DiscoDeviceIF: the sysObjId lookup, both getStandardDriver overloads, and the specific-driver lookup by sysOid. "DiscoDevInfo" and "TrafficDriver" appear once each. Because the key and the cast are unrelated, a wrong literal only shows up as a null return. The code logs that in some paths and silently falls back in others.

I want each interface to own its registry key as a NAME constant, and call sites to refer to DiscoDeviceIF.NAME, DiscoDevInfoIF.NAME and TrafficDriverIF.NAME. I prefer that to a private set of constants in DeviceUtil, because other classes probably look up the same drivers and should share one definition. I also prefer it to passing the Class object, which would change DevClass.getDriver's signature and its registry.

The constants have to be added to the three interfaces in their own files. Each value must equal the current literal exactly, or lookups return null and the code falls back to the generic driver or logs failures. I also need to search for other callers that still pass these literals, and convert them so nothing is left out of step. The getStandardDriver(String ipAddr) overload still ignores its argument; I am leaving that alone here. A small test should assert that each NAME equals the literal it replaces, and that getStandardDriver still resolves a non-null driver for ".1.*" when the standard driver is registered.